In the collection screen's edit mode, I can only ever mark one row for deletion. Tapping a second row's check toggle cancels out instead of adding it. Each row should select and unselect on its own, so several rows can be deleted at once. The delete button should only be usable while something is selected.

Right now the click handler on item_know_radio decides whether to add or remove based on itemGlobalValue.isCheck(). That is one flag shared by every row, and each tap flips it. After one row is selected, the flag is true. A tap on a different row then takes the remove path, looks for that row's id in list, finds nothing to remove, and flips the flag back. So a second selection never sticks, and the behaviour depends on tap order rather than on the row.

The per-row truth already exists in list, so I'll decide with list.contains(item.getId()): a row whose id is present gets removed, anything else gets added. I'll keep calling itemGlobalValue.setCheck, because other code probably still reads it. In the remove branch the list is known to be non-empty, so logging list.get(0) there is fine. After every toggle I'll set collection_delect enabled only when list.size() > 0. I still need to check how the button starts out when entering edit mode.

The test should select the first two rows, press delete, and expect the count to drop by two. It should also check that the new first row opens the correct item.